Several methods on AppSettings have names and parameter names that have nothing to do with what they store. saveCartExtras writes login credentials, saveTableNumber writes the login password, saveDeliveryNote writes the push registration token, setSelectedAddress writes the master referral feature, and so on. Callers in the account service, the Wi-Fi receiver and the messaging service read as if they were handling cart or order data. That makes the code easy to misread and risky to change. The goal is for each wrapper's name and parameters to describe what it persists, with no change in behaviour.

Each of these AppSettings methods is a thin wrapper. It calls one method on the AppConfigDao obtained from DatabaseProvider.getContainer(context), then calls AppPrefs.commitSession(context). The DAO methods are already named for what they store: saveMasterFeatures, saveMasterReferralFeature, saveAdhocKeys, saveFacilityName, saveDebugMode, saveGcmRegId, saveLogin and saveLoginPassword. The wrappers sit on top with unrelated names like saveAddress, setSelectedAddress, saveCartEntry, saveOrderNote, saveCouponCode, saveDeliveryNote, saveCartExtras and saveTableNumber. Their parameters are named to match (name, phone, email; typ, id; item1 through item4). The javadoc on getPassword and getGcmKey even points readers at saveTableNumber and saveDeliveryNote, which shows how confusing this is.

The cause is a mismatch between the wrapper layer and the DAO layer. Nothing is functionally broken, but a reader of UserAccountService sees saveCartExtras(personId, userLoginId, userPassword, debugMode) and has to follow two hops to learn that it stores credentials. The same goes for saveDeliveryNote(token) in onNewToken.

I'm renaming each wrapper except the adhoc-keys one, which becomes savePaymentKeys, to match its DAO method exactly. The parameters get named for their meaning: buyGiftCard, forceUpgradeVersionCode, masterReferralFeature, paymentGateway, buffet and fromMillis for master features; publicKey and paymentProcessor for the adhoc keys; personId, loginId, password and debugMode for login. Mirroring the DAO names is the choice the code itself points to. It keeps one vocabulary across both layers, and later readers can grep a single name. I also considered keeping the old names as deprecated delegates, but these are internal app methods with no outside consumers I know of. Keeping both would leave the misleading names in circulation. Bodies stay identical: the same DAO call, the same argument order, the same commitSession afterwards. The types stay the same too, including the int in the second slot of saveMasterFeatures and the first slot of saveLogin, so positional callers keep working.

One edge case to watch is name collisions. The class already has other methods nearby, such as saveTimestamp and the boolean setters for isWifiEnabled and userFBLikePref. I need to confirm that none of the new names already exists with the same signature. If one did, Java would reject it, or, with a different signature, quietly overload it. The project needs a compile after the rename to be sure.

Callers have to move too. In UserAccountService that means the two login paths, which now call saveLogin, with saveMasterReferralFeature for the referral flag and saveGcmRegId for appRegKey. The password-change and password-verify paths move to saveLoginPassword. WifiBroadcastreceiver clears the token through saveGcmRegId(""). The messaging service's onNewToken and its comment move as well. I also update the javadoc on getPassword and getGcmKey. Callers of the other renamed wrappers, for master features, payment keys, facility name and debug mode, probably live in files I haven't touched yet. I'll search the whole project for every old name, including comments and any reflection or string references, though I don't expect any.

Since behaviour is meant to be unchanged, a test should pin down the mapping. Each renamed method should write the argument it receives to the matching cached setting. For example, after saveLoginPassword, getPassword returns the new value, and after saveGcmRegId, getGcmKey returns the token. saveGcmRegId("") should leave an empty key. saveLogin should store the login id, password and debug mode in the right fields, which catches any accidental reordering of the four arguments.